The live and playback request services in both the app and the streaming library build protocol messages with bare numbers: message IDs such as 0xFB or 251, control commands 0 to 4, media types 0 to 3, and close types 0 to 2. Nothing says what each number means. The app writes them in hex and the library in decimal, so it is hard to check that the two agree. I want every one of these requests to use named protocol values in both codebases, with no change to the bytes on the wire, so that readers and reviewers can check each request against the protocol.

In the app's live streaming service, every request method fills in its message with literal casts. The open request uses (short) 0xFD. Close, pause, resume, change-stream and close-talk all use (short) 0xFB, with commands 0, 2, 3, 1 and 4 in that order. The close-all request passes 0xFC to encodeEmptyMessage. The convenience wrappers pass media types to sendOpenLiveReq: talk is 2, video 1, audio 3, both 0. They pass close types to sendCloseLiveReq: video 2, audio 1, all 0. The library's copy of this service has the same structure with decimal IDs and inline comments explaining them. The VOD services in both trees use 0xF8/248 for opening playback and 0xF7/247 for controlling it, and they also pass raw media types and play types.

The cause is simple. The protocol vocabulary exists only as literals spread through the methods and partly in comments. Comparing the two trees means converting hex to decimal in your head. When I do that, the numbers mostly line up: 0xFB is 251, 0xFC is 252, 0xF8 is 248 and 0xF7 is 247. One does not. The app opens live media with 0xFD, which is 253, but the library's comment says 254 opens live media and 253 is the heartbeat. Before I swap in a named open-live ID, I need to check what value that name holds on the app side. I also need to decide whether the app has been sending the wrong ID or the comment is out of date. That mismatch is exactly what literals hide.

I'll add named values in a protocol package in each tree. iMediaProtocol will hold message IDs, controller command types and close-media types. MediaConstWords will hold media types and VOD play types. An enum would be tidier in some ways, but setMsgId, setCommand, setCloseType and the byte parameters of sendOpenLiveReq and sendCloseLiveReq all take primitives. With enums I would have to change every signature and the encoder. Primitive constants of the right width, short for message IDs and byte for commands and types, drop straight into the existing calls with no casts. The public method signatures stay as they are.

Some literals stay on purpose. The fixed bit stream (byte) 0 for talk and audio-only requests is a parameter value, not a protocol code. The VGA resolution 2 and encoding format 0 in the open request and the play-times value 0x01 in the VOD wrappers also stay. I also need to check that encodeEmptyMessage accepts the type I give the close-all constant. It currently takes an int literal, so a short constant should widen without trouble, but I'll confirm.

The change also has to reach the library's live and VOD services, the app's VOD service, and anything else that still sets these IDs by hand. The decoder side and the heartbeat sender probably use the same numbers and are worth a look. The library comments that list command codes can stay as documentation or be trimmed once the names say the same thing.

For testing, the check should be that each request method's encoded bytes are identical before and after the change. That covers open for each media type, close for each close type, pause, resume, change-stream, close-talk, close-all, and the VOD open and control calls in both trees. The open-live case needs its own explicit assertion on the message-ID byte, so the 0xFD versus 254 question is settled on purpose rather than by accident.